Every caller of UiMetrics.toPixels has to cast the result to int before passing it to layout params or margins. IndicatorAdapter's getView alone does this for the row height and for each TextView margin, and the same pattern repeats across the popup, combo box, expandable row and chart control views. The casts clutter the layout code, and anyone writing a new sizing call can forget one. The wanted outcome is that pixel sizes from UiMetrics can be used directly wherever Android expects an int. Every view must still get exactly the same sizes as today.

In IndicatorAdapter, getView builds a fresh FrameLayout for every row. Its height is 75 scaled units, wrapped in an (int) cast. The title TextView gets left and top margins of 10 units, the optional variable line gets left and bottom margins of 10, and the classification label on the right gets a right margin of 10. Each of these goes through (int) UiMetrics.toPixels(...). The boolean argument picks the horizontal or vertical scale. The casts exist only because toPixels probably returns a floating-point value, while AbsListView.LayoutParams, FrameLayout.LayoutParams and setMargins all take ints.

The cleaner fix is to have toPixels return an int itself, so that every call site can drop its cast. The alternative the code suggests is a second int-returning helper next to the existing one. I would rather not do that, because two near-identical methods invite mixing them up, and as far as I can tell every call site converts to int anyway. Changing toPixels's return type does not make the compiler flag a remaining caller that relied on a float, since an int widens to float implicitly. UiMetrics.toSp stays as it is, since setTextSize takes a float.

The main edge case is rounding. Today each call truncates toward zero through the cast. If the new toPixels rounds instead, some views could shift by a pixel on certain densities. So the int conversion inside toPixels should truncate the same way the casts do. Sums also need care. In ChartControlView's landscape margin, each term is cast separately before being added and subtracted. Once each call returns an int, the sum is built from the same truncated terms, so it keeps the same value. Any caller that instead cast a combined float expression would change its result, and I still need to check whether any such caller exists.

Beyond this file, every other caller has to lose its cast: PopupLayout, ComboItemView, ComboBox, ExpandableRow, both toggle click listeners and ChartControlView, plus probably other files. Callers that genuinely want a fractional pixel value, if any, would need a look. A test should check that for a range of design units and both axes, toPixels returns the same value the old expression (int) of the float result produced. It should include small values like 1 (the ExpandableRow divider height) and values whose scaled result is not a whole number.